The download retry settings (3 retries, 5000 ms between attempts) are hardcoded separately in several places: the catalog page on-demand helper, the library and catalog downloaders, and the folder manager. Tuning retry behaviour means finding and editing every copy. These settings should live in one shared place so they stay consistent.

Today CatalogPageRendererOnDemandHelper sets up its FileDownloadManager with setNumRetries(3) and setWaitTimeRetriesMilis(5000L) as literals. The same pair appears in RemoteLibraryDownloader, RemoteLibraryCatalogDownloader and IntelligentFolderManager. One of them even writes the wait as an int, 5000, not 5000L. Nothing ties these copies together, so a change to one can silently drift from the rest. The app already has a COInteractiveConstants class, so I'll put the two values there and have every site read them from it. I prefer that to a shared factory for FileDownloadManager, because each site builds the manager with its own listener or delegate, and a factory would be more change than this needs.

The wait-time constant should be a long, so that all callers pass the same type to setWaitTimeRetriesMilis. Every file that uses it needs the import. The existing comments still say "3 times, 5000 ms". That stays correct only while the constants hold those values, so they are worth rewording to point at the constants. A simple test should assert that a manager built by each component has the configured retry count and wait time.